In the notes upload path of SujiNotesActivity, the local variable holding the upload task callback is named as if it were a dialog, though it only receives task updates and refreshes the adapter. Give it a name that matches its role, so readers are not misled, with no change in behavior.

Right now the upload method builds a NotesUploadTask.INotesTaskCallback, stores it in a local called iNotesTaskDialog, and passes it to NotesUploadUtils.getInstance().executeTask along with mLocalGroupID and notesInfo. Its onNotesTaskUpdate forwards the info to mCreateAdapter.updateAdapter(info, true, 1). Nothing in it is a dialog. The name probably comes from sitting right after the offline callback cb_offline, which the comment ties to an offline dialog. Next to that, the "Dialog" suffix suggests the two objects do similar work, and they don't.

I'll rename the local to iNotesTaskCallback so it matches its interface type. The variable is local and used only at its declaration and in the executeTask call, so those two spots are the whole change. No other file or signature is affected. The behavior is identical, so there's no new behavior for a test to cover. Compiling is enough.